The test class for SwingDemo26 repeats the same boilerplate in several places. Two spots scan `Window.getWindows()` by hand to find a showing window: one looks for the main frame, the other for the error dialog. The JDBC URL and credentials are also copied into every helper that opens a database connection. I want this duplication gone so the tests are shorter and only one place needs editing if the connection details or the window lookup change. The helper that clicks a button by its label should also sit next to the method that wraps it, not between test methods. Test behaviour must stay exactly the same.

Right now the setup method loops over `Window.getWindows()`, casts any showing `JFrame` it finds and assigns it to `jfrm`. The empty-surname test does almost the same thing inside a polling loop, with `JDialog` in place of `JFrame`. Apart from the target type the two loops are identical. The connection string, user and empty password are written out separately in `sql` and in `db`. `premiSubito` is defined after the surname test, far from `premi`, which only delegates to it.

I'll extract a generic static method that takes a `Class<T extends Window>` and returns the first showing window of that type, or null if there is none. `tipo.isInstance` and `tipo.cast` keep it type-safe without unchecked casts, and one method covers both the frame and the dialog. I prefer it to two type-specific copies because the only difference between the call sites is the type. Returning null lets the dialog test keep its polling: `while((dialogo= mostrata(JDialog.class)) == null) Thread.sleep(50)`.

There is one behavioural detail. The old loops kept scanning and ended up with the last matching window. The new method returns the first one. In setup I expect a single showing JFrame after `invokeAndWait(SwingDemo26::new)`, because the previous test's frame is disposed in `chiudi`, and I expect a single JDialog in the surname test. So the difference probably doesn't matter, but a leftover visible window from elsewhere could change which one is picked. The old dialog loop also slept before its first check. The new one checks first and only sleeps when nothing has shown yet. That is harmless, since the option pane appears asynchronously via `invokeLater` either way.

For the database, a static `conn()` returns `DriverManager.getConnection(...)` with the same URL and credentials, and both `sql` and `db` call it inside their try-with-resources, so connections are still closed. Moving `premiSubito` next to `premi` is just a relocation. Its body stays the same: it clicks every button in `bottoni` whose text matches.

No new tests are needed. The existing suite is the check: setup must still find the frame and collect the buttons, the surname test must still capture "Inserisci almeno Nome e Cognome!" and confirm the table still holds the two seeded rows. If setup ended up with a null `jfrm`, `cerca` would fail right away, which makes a lookup regression obvious.